On devices with no Bluetooth hardware, checking whether a Bluetooth headset is connected crashes with a NullPointerException, because the default adapter is null there. The check should report that no headset is connected, so callers can fall back to normal audio handling without crashing.

Right now `isBluetoothHeadsetConnected` calls `BluetoothAdapter.getDefaultAdapter()` inline and immediately calls `getProfileConnectionState` on the result. It does this first for A2DP and, if that isn't connected, again for HEADSET. `getDefaultAdapter()` returns null when the device has no Bluetooth support, so the first dereference throws. I want to fetch the adapter once into a local and return false right away if it is null. With no adapter, no headset can be connected, so false is the honest answer. Callers probably already treat false as "use the speaker or wired path".

I'm choosing the early return over a try/catch around the calls because the null adapter is the specific, documented case. A catch would also hide unrelated failures. Reusing the local also drops the duplicate lookup. The null path returns before the `FileLogUtils.d` line, so that case isn't logged. That seems acceptable. A test should stub a null adapter and expect false with no exception. It should also check that A2DP-connected and HEADSET-only-connected still return true.